In the main activity, the constants that identify which bottom section is shown (order pool, accepted orders, personal orders, NC goods) carry a "mode" prefix. The same class also has a real mode, currentMode, which separates owner repair requests from equipment maintenance and is changed by toggleMode. Because both concepts share the word, readers mix up "which tab is selected" with "which work mode is active." The section identifiers should be named so they read as sections, with no change in behaviour.

The activity keeps two independent pieces of state. currentMode is commented as 1 for owner repair and 2 for equipment maintenance, and toggleMode flips it. selectedSection records which radio tab is active, and its possible values are the final ints modeOrderPool (11), modeAccepted (22), modePersonal (33) and modeNcGoods (44). switchToSelectedSection dispatches on selectedSection to the matching show method, and the click handler sets selectedSection from the rb_order_pool, rb_accepted_orders, rb_nc_goods and rb_personal_orders button ids. Giving the section values a "mode" prefix invites confusion with currentMode, especially in the click handler, where the toggle-mode case sits right next to the section cases.

I'm renaming the four constants to a "section" prefix so they match the field selectedSection and the method switchToSelectedSection. The values 11, 22, 33 and 44 stay the same, and the initial selection is still the order pool. Renaming currentMode instead would be wrong, because it really is a mode. Moving to an enum would be a bigger change than this readability problem needs. These are private final ints, so they are compile-time constants and still work as switch case labels. Because they are private, every use should be inside this class: the switch, the click handler and the field initializer. A search for the old names across the class should still be run to confirm nothing else refers to them.

There is no behaviour to test beyond what already exists. A check should confirm that clicking each radio button still shows its own section and that launch still opens the order pool. While editing the switch, I notice the personal case has no break. It is the last case, so this causes no bug, and I'm leaving it as it is.